The add-key dialog still builds its key buttons from the older virtual button view class. The rest of the on-screen gamepad now works with a single button view type, so the dialog has to use that same type. Then the buttons it offers look, behave and report selection the same way as the keys placed on the gamepad itself.

Today AddKeyDialog loops over group.keys. For each VirtualViewEntity it creates a VirtualButtonView with the context, entity.id and the dialog. It gives every button the shared gamePad_id_add id, sets the text from keyData.desc, sets the drawables from bgN, bgH and src, and attaches a VirtualButtonView.OnClickStateListener that reacts to isSelect and keyId. addKeyView then places each button in keyContainer with margins. The button class now in use on the gamepad is ButtonView, in the same view package. I expect it to keep the same constructor and the same setDrawableNames, setText and setOnClickStateListener calls, but I still need to confirm that.

So this is a rename of types, not a rewrite. I swap the import, the constructor, the listener interface and the parameter type of addKeyView, and keep the wiring as it is. I don't introduce an adapter or a wrapper around the old class. That would only keep two button types alive. Any other caller of addKeyView, or other code that still refers to VirtualButtonView, needs a look so the project still compiles. The shared view id stays as it is, so lookups through findViewById still can't tell the buttons apart, and the comment already says that. A test should check that the dialog creates one button per key, and that tapping one fires onClickState with the right keyId and selection state.